The resource helper extensions this file imports (resColor, resDrawable, resString) no longer exist under those names in the extension package, so the build breaks here and in many other screens. The file needs to compile again and keep using the same call-site names.

Right now this file imports resColor, resDrawable and resString from com.renrorel.coterie.extension. The helpers there are now named colorOf, drawableOf and stringOf, so those imports no longer resolve. Other screens have the same breakage, including dp2px and visibleIf. I could rename every call site in the body to the new names. That touches many lines across many files and invites mistakes. Instead I'll keep the old names as local import aliases (colorOf as resColor, and so on). The body stays untouched and the fix stays in the import block. The other imports in the block, such as busComment, deleteTopic and updateTopicWith, are left as they are.

One thing still needs a look. The aliases only work if the new functions accept the same receiver and parameters the old ones did. If drawableOf, for example, takes a different receiver or argument, the code will still fail at the call sites. The check here is simply that this file compiles and that colors, drawables and strings still resolve to the same resources at runtime.